In the "create" tab's story library, tapping one of my stories navigates away to that story's details page. I want the tap to load the story into the editor instead, the same editor used for a new story, so I can change it in place without leaving the tab. The play action on a card should still open the story's link.

Today the "create" destination in AppNavGraph passes onOpenStory to StoryComposeUtils.StoryLibraryScreen, and it navigates to Routes.dreamStoryDetailsRoute(story.storyId). MyStoriesFlowTest pins this down by waiting for the back stack entry's "storyId" argument to equal the id, then popping back. I plan to have the tap reset a DreamStoryViewModel with startNewStory, load the story through StorySelectAction, and show CreateStoryDialog in a full-width Dialog driven by a remembered flag. The library screen receives the same viewModel, so the library and the editor share state. Reusing the existing new-story dialog is probably better than building a separate edit screen, because the editor already exists.

The test becomes storyIsCreatedFoundSortedEditedPlayedAndDeleted. After the tap it waits for an editable field containing the title, which shows the story was loaded. Then it presses Cancel. That brings up a discard confirmation, so a second "OK" node appears, and the test clicks the second one. I take it that dialog is the later node. The test then waits for the editable title to disappear before going on. Loading can be slower than navigation, so the waits for the editor to open and close are longer. The rest stays as it was: the play click still opens mimel://story/$id, and deletion is still checked.